The public static scoring method on table2 is named `scoreHand`, but nearly every caller uses it to score a single heavenly stem. In AWords it is called once for each stem from 甲 to 癸 and the results go into `Words.stemScores`. In table2 it fills `Words.tableAs[1..10]` in the same way. The name hides this and makes the call sites, and the comments that refer to it, harder to follow. I want the method renamed so it reads as stem scoring, with every caller and every comment updated to match. Scoring results must not change.

Today `scoreHand(String hand)` is a public static method on table2. Its doc comment describes what it adds up: bonuses for each matching category, a +40 added once when any category matched, and ±20 for each triple. It reads the static `state`, which must be assigned first. Inside table2, `onCreate` calls it ten times, each guarded by `containsCard`, to fill `Words.tableAs[1]` through `[10]`. It is called once more on `CalendarData.slots[5]` to get `totalScore`. In AWords it produces `Words.levelCode` from `StatusFlags.pillars[5]`, and then each of the ten stems 甲 to 癸 is scored into `Words.stemScores`.

The problem is only the name. The callers treat the method as a stem scorer. Results land in arrays named for stems, and the AWords comments talk about stems filling slots 1 to 10. The word "hand" suggests a whole card hand, which does not match how the method is used and makes readers search for a separate stem scorer. The method already sits beside `buildBreakdown` and `countAllMatches`, and comments in `buildBreakdown` explain its dedupe by pointing back to this method. A clearer name makes those cross-references easier to read.

I will rename it to `scoreStem` and update every call site directly. The alternative is to keep `scoreHand` as a thin forwarder, perhaps deprecated, so existing callers keep compiling. I don't want two names for one behaviour inside a single project, because readers would still have to check that they are the same. All the callers are in this codebase, so changing them together is straightforward. The method body, its parameter, and its static reads of `state` and `CalendarData.slots` stay exactly as they are. I will not touch the scoring logic or the encoded literals passed to it. The parameter keeps the name `hand`. That mismatch is minor, and I am leaving it as is.

Several comments in table2 mention the old name. They cover the +40 note in the breakdown, the dedupe notes for triples and pairs, the note that `matched` is local, the ordering note about assigning `state` before the scoring and breakdown calls, and the description of `tableAs`. All of them need the new name so they keep pointing at something that exists. AWords has matching comments, including "Assigned ahead of every … call" and the note that the method is not called for an absent stem. Those change along with its eleven calls. Other files probably call or mention the method too, so I need to search the whole project for `scoreHand`, including comments and any reflective or string references, before calling the rename complete.

The edge cases are all about ordering and coverage, not behaviour. The call order in `onCreate` stays the same, with `state` set from `CalendarData.baseState` before any scoring. In AWords, `table2.state` is still assigned first. The `containsCard` guards still skip the call when a stem is absent and write 0 instead. Since this is purely a rename, any call site I miss shows up as a compile error rather than a silent wrong value. The only quiet risk is a comment that still uses the old name.

For testing, I will pin down that the renamed method returns the same values as before for a fixed `state` and slot setup. That means each of the ten stems, plus the `CalendarData.slots[5]` input used for `totalScore` and the `StatusFlags.pillars[5]` input used for `levelCode`. `stemScores`, `tableAs`, and `levelCode` should come out identical. A project-wide search that finds no remaining `scoreHand` is also part of the check.